The mob renderers' walk-sway code has clutter. The speed check casts a float to double before comparing it with a double literal, which Java already widens on its own. Several renderers also declare a local `f` set to 13.0 that nothing reads. Clean this up across the renderers without changing behaviour.

In the stone guardian renderer's rotation override, the branch compares `(double)entityLiving.field_70721_aZ` against 0.01D. Below that threshold the method does nothing more than the super call. Otherwise it builds `swing` and a triangle-wave `wave` of period 13. The explicit cast adds nothing, because a float compared with a double literal is promoted anyway. The result stays the same, NaN included: NaN fails `< 0.01D` either way and still falls into the else branch. The `float f = 13.0F` local is never read, since the wave expression writes 13.0F inline, so it is dead and only invites warnings.

I'm keeping the empty-if/else shape rather than inverting it to `>=`. The sibling renderers that already use `>=` only lose the cast, which keeps this a cleanup with no logic edits. The same two edits apply to the other renderers sharing this pattern. A test should confirm the extra angle still starts exactly at 0.01 and is unchanged for a range of swing values.